Every list click handler reads its row with adapter.getItem(position) and then casts the result by hand. This repeats the item type at each call and lets a wrong cast compile. I want these reads to get the row type from the adapter itself, with no cast, and no change in behaviour.

In UsedCarSourceSearchActivity, two places cast getItem to UsedCarSource. One is the row-button handler that switches on view.getId(). The other is the webViewDialog confirm callback that calls setShowCar with the source's id. The same cast pattern appears in several other activities. The casts are only needed because getItem is typed as a plain object. If the adapter field is declared with its element type, probably as a typed BaseQuickAdapter subclass, the casts are noise and hide mistakes from the compiler. Dropping them is only correct if each adapter's declared type really carries that type, and that still needs checking project-wide.

I keep reading through the activity's field (UsedCarSourceSearchActivity.this.adapter) and not the raw BaseQuickAdapter parameter of onItemChildClick. The raw parameter would need a cast again. Behaviour stays the same: same position, same routing, and getItem's handling of out-of-range positions is untouched. A build plus a tap on each row button and the dialog confirm should pin this down.